In the diagram canvas, right-clicking a cell to open its popup menu also sets off canvas input. The press can start a zoom or a cell drag, and because the popup menu takes the release, it is left running. A right press should only open the menu. Left-button dragging should still move cells.

Right now DiagramCanvas drops only the pan handler, so Piccolo's default zoom handler stays installed, and it probably reacts to a right-button drag. The dragHandler, a PDragSequenceEventHandler, has no button filter, so a right press can also start a drag sequence. When the popup menu opens, it takes the mouse release. The canvas never sees that release, so the zoom or drag keeps going on the activity scheduler. The fix is to remove the zoom handler as well and to give dragHandler a PInputEventFilter on BUTTON1_MASK. Then only the left button can start a drag, and the right button is left to the popup code. I prefer this to trying to end the sequence when the menu opens, because then no stray activity starts in the first place.

A test should dispatch a real BUTTON3 MOUSE_PRESSED over a cell's header, using the canvas's installed input sources. It should then assert that the root's activity scheduler holds no activities.